Spoken or photographed text needs to be evaluated as arithmetic. The generated grammar's base visitor currently extends an unclear class, `a`, from `k.a.a.a.l0`, instead of the runtime's parse-tree visitor. Code that subclasses it, such as a calculator evaluator, needs a real ANTLR base class.

Right now `calculatorBaseVisitor<T>` imports `k.a.a.a.l0.a` and extends `a<T>`. That name is unclear. Nothing ties it to the `org.antlr.v4.runtime` classes that the new calculator code builds on: `CharStreams`, `CommonTokenStream`, `BaseErrorListener`. The new `Calculator` has a private `Evaluator` that extends `calculatorBaseVisitor<Double>` and calls `visit(...)` on the parse tree and its children. So the base visitor needs the standard `AbstractParseTreeVisitor<T>` from `org.antlr.v4.runtime.tree`. That class supplies `visit`, `visitChildren` and the default result handling. I'm swapping the import and the superclass only. The default visit methods stay as they are, and they still delegate to `visitChildren`.

Other generated grammar classes (the lexer, the parser, the visitor interface) probably reference the same unclear package and need the same switch. The build also needs the ANTLR runtime dependency. A test should check that `Calculator.eval` on a simple sum such as "1+2" returns 3, and that malformed input gives NaN with an error message.